The exam screen needs a test for a session that has been renewed but that the academic page still rejects. When the page keeps asking for login, the screen should stop retrying and show the expired-login message with a login button. The exam tests should also use the page's https address.

Right now the exam tests answer the academic page at an http address. The answering helper probably works against whatever URL the screen's WebView actually loads, so the tests have to use the same address. That address is probably https now, and I still need to confirm it where the screen builds it. The existing test covers only a plain login request: the expired message, the "去登录" button that opens LoginActivity, and the "打开网页版" link. Nothing covers the case where a forced refresh renews the session and the page still reports needLogin.

I want one test that logs in first, so the renewal really succeeds, and then answers every read with not-ready plus needLogin. That includes the extra reloads each read makes. The screen must not keep retrying. It should end on the login button and the "登录状态已失效，请重新登录" message. This setup belongs in a shared test helper so the grade screen can get the same test against its own https page.